The view-id constants that the collage slot fragments refer to have opaque numbered names such as viewId96, viewId156 and viewId142. Numbered names of the same kind also appear in other screens, such as the shape-blur and share activities. From the code alone you cannot tell which element a lookup or click check means. That makes the slot wiring and the photo-options dialog hard to review and easy to get wrong. Every id reference in this fragment should use a name that says what the view is. Each reference must still bind exactly the same view, so runtime behaviour does not change.

Right now initViews pulls the slot container, the preview and five PhotoSlotView instances out of rootView using constants like ViewIds.viewId96, viewId35 and viewId156 through viewId172. Each slot then gets a long-press drag listener, the fragment as click and drag listener, and outline clipping. onClick compares v.getId() against the same five numbered constants to set Spotface_ImageEditingActivity.selectedSlot. It either starts a pick or shows the choice dialog. That dialog looks up three TextViews by viewId142, viewId134 and viewId138. Nothing in those names tells a reader that viewId160 is the second photo slot, or which dialog option is which.

The ids work fine as references. The only problem is that they cannot be read, and it spreads: a sibling slot fragment uses the identical numbers, and ShapeBlurActivity and ShareActivity reuse numbers like viewId72 and viewId87 for their save and back controls. Renaming in one file alone would leave the shared constants half-named. So I want to do the rename consistently wherever these constants are referenced. I will map each old constant to exactly one descriptive name: collageContainer, collagePreview, photoSlot1 to photoSlot5, option_edit, option_cancel and option_replace.

The code invites two alternatives. I could leave the constants alone and add comments beside each findViewById, but the comparisons in onClick would still be bare numbers, and the comments could drift. I could also restructure the five near-identical slot blocks into a loop or array. That is a larger behavioural change that mixes a refactor into what should be a pure rename. I will keep the structure exactly as it is and change only the identifiers. That way the slot wiring, the listener setup and the onClick branching stay easy to check against what they were.

The dialog lookups need the most care. The local variables are replaceText, editText and deleteText. Under a strict one-to-one rename they resolve to option_edit, option_cancel and option_replace, and those pairings do not read as matching. The other slot fragment has the same mismatch with its change, delete and edit variables. I am not going to reshuffle the mapping here. Doing so would change which TextView gets which click listener, and that is a behaviour change the rename must not carry. Whether the layout's element names or these variable names describe the options correctly still needs a separate look against the dialog layout.

Beyond these call sites, the new names have to actually exist, probably in the ViewIds resource class. Every other reference to the retired numbered constants has to be updated in the same step, or the build breaks. That includes the other slot fragment, ShapeBlurActivity's save dialog, exit dialog and main controls, and ShareActivity. ShareActivity also loads animations through StyleAttrs.attrFirst and attrFourth, which read as rotate and fade-in ids, so those references need equivalent treatment. Any layout XML or remaining file that uses the old names still needs checking before I drop them.

For verification, a test should confirm three things. First, inflating the fragment yields non-null views for the container, the preview and all five slots. Second, tapping each slot sets selectedSlot to 1 through 5 respectively, with slot1NeedsChoice-style flags deciding between picking and showing the dialog exactly as before. Third, the choice dialog finds all three TextViews and wires the same listener to the same element as before. An instrumented click on each dialog option that asserts the resulting action would pin down that the rename kept the bindings intact.